If the user is signed out while the add-service-log form is open and taps Save, a progress spinner appears over the form and never goes away. Without a logged-in user nothing is sent, so no spinner should appear.

In submitServiceDetailToServer, once the network check passes, showProgressDialog runs before the UserAuthentication.isUserLoggedIn check. When the user is logged in, the request built by fillPostRequestObject goes out, and hiding the dialog is probably tied to that request finishing. When the user is not logged in, no request is sent, so nothing ever dismisses the dialog. The existing comment already admits this. I could dismiss the dialog in a signed-out branch instead, but the simpler fix is to show it only where a request actually goes out. So I move the showProgressDialog call inside the logged-in block and reword the comment.

The signed-in path behaves the same. The no-network branch is untouched. The test should fill the form, call Session.logoutCurrentUser, tap btnSave, settle, and assert that the form's progress dialog is not showing.